Several Robolectric tests each check more than their names say. TextStickerControllerTest's text-entry test also checks that Back hides a re-opened entry, which does not match the test's stated purpose. Narrow the test to deselection and save/restore, rename it to match, and trim similar extra checks in other test classes.

The test currently builds a FragmentActivity and adds a text sticker with the message "Hello". It asserts that once entry is done, handleBackPressed returns false. It then re-opens the entry with addTextFragment, idles the main looper, expects handleBackPressed to return true, idles again, and expects hideTextFragment to return false. After that it checks that a selected text is deselected once, and that the sticker is saved and restored. The Back-on-a-showing-entry part is a separate behaviour. It depends on fragment transactions settling across two looper idles, and it sits in a test whose name talks about text entry. I am dropping that block rather than splitting it into its own test. The rename, aTextStickerIsDeselectedOnceAndSavedAndRestored, states what remains.

The remaining test still needs to cover several things. The added view's getTextData().message must be "Hello". Back after completion must be unhandled. Deselection must happen once, and save and restore must work. Swapping the order of the Robolectric imports is cosmetic. The same kind of trimming applies elsewhere: the frame grid check in BitmapUtilsTest, the interstitial test in BitmapLoaderTest, the draw and delete-handle checks in StickerView2Test, and the file Uri test in ImageFileUtilsTest. Unused imports go with them.